The generated data-binding classes, including the chat gallery toolbar binding, call and override base-class members by single-letter names such as m, p, t, n, h and s. These names are unclear and do not line up with the data binding library's documented ViewDataBinding API. As a result, the bindings probably do not build or hook into the library correctly, and the comments that mention h or n are hard to follow. Every binding implementation should use the library's real method names and argument orders, so the toolbar title and close action bind and rebind as intended.

Today the toolbar binding builds its view slots through ViewDataBinding.m with three slots. invalidateAll, setViewmodel and setFragment each end in p(). setViewmodel registers the view model with t(Viewmodel, 1). Field changes come in through an override n(localFieldId, fieldId, object), and the binding pass is an override h() that registers the image-list-size event with s(0, ...). The logic itself looks right. invalidateAll sets 0x8, setViewmodel ORs in 0x2, setFragment ORs in 0x4, and local field 0 maps to imageListSize and field 1 to the view model. What is wrong is that every touchpoint with the base class goes through names that are probably not what ViewDataBinding exposes.

So I map each one to its library meaning: m to mapBindings, p to requestRebind, t to updateRegistration, n to onFieldChange, h to executeBindings and s to updateLiveDataRegistration. In a sibling binding, q is used to unbox a Boolean, and it becomes safeUnbox. Renaming in place is better than adding local wrapper methods with the short names. Wrappers would keep the unclear vocabulary alive, and they would not fix the overrides, because a method named n or h only counts as an override if the base class declares it.

Argument order is where a plain rename could go wrong. The library's updateRegistration takes the local field id first and the observable second, so t(Viewmodel, 1) becomes updateRegistration(1, Viewmodel). onFieldChange has the signature (localFieldId, Object, fieldId), which differs from n's (localFieldId, fieldId, object). The switch body refers to parameters by name, so it needs no change. However, any caller that passed these arguments by position would break, so that needs a look. The ids have to stay the same: 1 in setViewmodel must still match case 1 in onFieldChange, and slot 0 in executeBindings must still match case 0. The comments that refer to n and h should use the new names so they stay accurate.

The same treatment applies to every other binding implementation that uses these names. That includes the send-message image item, the follow item and the ranking tab layout, several of which call super.p() and need super.requestRebind(). There are probably more bindings that also need checking. I also want to scan the project for any leftover uses of the single-letter forms.

A test should inflate the toolbar binding and confirm that hasPendingBindings is true right after construction, since invalidateAll set 0x8. It should then confirm that executePendingBindings clears it. Next, the test should set a view model, post a new image-list-size value and check that the title text updates, which proves that field 0 is registered and routed. Finally, it should set a fragment and check that a click on actionClose reaches it, which covers the 0x4 path that executeBindings never tests.